The intent extra keys across the test screens have meaningless names like EXTRA_MESSAGE2 and EXTRA_MESSAGE4. Some readers also pass the raw key strings instead of the sender's constant. Keys should be named for what they carry and used by reference everywhere, so the screens stay in sync.

In ChooseAnswersActivity the constant holding "com.eldezo.iqtest.CANSWERS" is called EXTRA_MESSAGE4. AnswersActivity reads it under that name. TestActivity also has an EXTRA_MESSAGE4, but it carries the right answers, so the same name means two different things. ChooseTestActivity calls its test-number key EXTRA_MESSAGE3. TestActivity reads "com.eldezo.iqtest.CTEST" as a string literal, and ResultActivity reads TNUM, RESULT, UA and RA as literals too. A typo in any of those would only fail at run time in Integer.parseInt or show up as a null.

I am renaming each constant after its payload: EXTRA_TEST_NUMBER here, and EXTRA_RESULT, EXTRA_USER_ANSWERS and EXTRA_RIGHT_ANSWERS in TestActivity. Every reader switches to the sender's constant. The string values stay the same, so anything else still sending those keys keeps working. I could move every key into one shared class, but keeping each key on the activity that sends it keeps this change small. AnswersActivity's doc comment and the Robolectric tests that build intents need the new names. The tests should check that a result screen started with these constants still parses the test number and score.